Gallery thumbnails in a scrolling list sometimes stay blank or stuck after they scroll off screen and come back. A thumbnail load that is still running when the view leaves the window should not be lost, and it should start again when the view is attached. Separately, the filename bar is sometimes measured with the wrong width during layout. It should always span the view's full width so filenames show correctly.

Today the view collects its subscriptions in the `disposables` CompositeDisposable, but nothing ties them to the window lifecycle. When a recycler detaches the view, work in flight either keeps running against a view that is off screen, or is dropped for good if someone clears it, and nothing restarts it. I plan to override `onDetachedFromWindow` to clear the disposables. Before clearing, I record in a flag whether any were still pending (`disposables.size() > 0`), so `onAttachedToWindow` knows there is work to redo. On attach, if the flag is set and `media` is non-null, I call `setMedia` again and then `loadThumbnail` to rebuild the state and the load. I reset the flag first so a second attach does not reload for nothing. A test should detach the view during a pending load and check that the load restarts after reattach, and that a view with nothing pending does not reload.

The filename-bar measurement reads `width`/`height`, which hold the result of the last layout, not the current measure pass. On the first pass they are probably zero. Using `measuredWidth`/`measuredHeight` fixes that.